The match statistics controller, like several other screens, still relies on opaque helper types and calls with unclear names: je.m_2 for its lazy status and event-bus values, ve.a_2 for the callbacks given to MultiPageScreen, x9.k_2.K0 to build lazies, and x9.d_2.h for null checks. These names say nothing about what they do, which makes the code hard to read and maintain. The controller should use the standard Kotlin runtime types and checks, matching the other screens, and behave exactly as it does today.

Right now the controller builds two lazy values with x9.k_2.K0. One is statusLazy, kept as a field typed je.m_2. The other is a local event-bus lazy, which is resolved right away so the controller can subscribe a StatusCallback. The items holder is a MultiPageScreen that gets an IndexedLambda and a null, both cast to ve.a_2. Before the MatchStatisticsDelegate is built, the loader state and the list content are checked with x9.d_2.h under the names "loader" and "rvItems". Going by usage, these opaque names stand for Kotlin's Lazy, Function0, lazy() and checkNotNullParameter. Sibling screens such as ClubController and VideoListScreen are moving to those same standard names at the same time.

I plan to change only the names. The field and local become kotlin.Lazy, the lazies are built with LazyKt.lazy, the casts go to kotlin.jvm.functions.Function0, and the checks call Intrinsics.checkNotNullParameter with the same "loader" and "rvItems" strings, so any error text stays the same. I am keeping the explicit casts instead of dropping them, so the MultiPageScreen overload that gets picked stays the same. I'm leaving ke.q_2 for initialItems alone here: it is null in this file, and TeamDetailsScreen already shows the empty case moving to EmptyList separately. The ordering also has to stay as it is. Only the event bus is resolved eagerly, and the subscription still runs last, after statisticsDelegate is set.

This needs MultiPageScreen's constructor and the provider constants in CardHeaderBinding to accept kotlin.jvm.functions.Function0, and probably the other remaining callers too, which I still need to check. A test should build the controller and confirm three things: a null loader or rvItems still fails with the same parameter name, statusLazy is not resolved during construction, and the event bus subscription happens.